Calls that end the pull-to-refresh state in the notes list use an unclear single-letter method on the SpringView. The view's API now uses descriptive names, so these calls must be updated for the screens to compile and to keep stopping the refresh header after each load.

The `svOtherNote.a()` calls stop the pull-to-refresh state. In `showNotes`, the comment says it runs before the adapter gets the new page. In the second callback it runs after `updateEmptyView` and after a `FooterView` is attached. The name `a()` says nothing about its purpose. The SpringView now exposes `onFinishFreshAndLoad()` for the same job, and the old short name probably no longer resolves. I'll call the new name directly at both sites. A shared helper in `BaseFragment` isn't worth it for a one-call rename.

The order stays the same at each site, so page handling, empty-view checks and footers are unaffected. The same rename is needed in every other SpringView user. The listener interface `SpringView.c` becomes `SpringView.OnFreshListener`. Callers of `appHelper.putString` move to `setString`, and other screens not covered here still need a look.

A test should check that after `showNotes` and after the error/empty callback, the refresh or load indicator is no longer active.